The table-project export job checks each input's engine edge against a hard-coded 4096. That limit is probably also enforced elsewhere in the table export flow. The job's capacity check should use the same single limit the rest of the export uses, so the two cannot drift apart.

In ExportTableProjectJob, each input's engine edge is computed as the ceiling of requestedEdge divided by the crop scale, coerced to at least 1. If it exceeds a bare 4096, the job fails with "TABLE_EXPORT_CAPACITY" before building ExportOptions. The comment nearby explains that tighter crops push the needed edge up until this check rejects them. Because the limit is a magic number, it can silently disagree with whatever cap the session or UI applies when accepting inputs. Then a project that looks valid upstream could fail here, or the reverse.

I'll put the limit on TableExportSession as MAX_INPUT_EDGE and reference it here, keeping the strict greater-than comparison so an edge exactly at the limit still passes. Other places that hard-code the same value probably need to switch to the constant too, and I need to look for them. A test should pin that an edge equal to MAX_INPUT_EDGE exports and one above it fails with TABLE_EXPORT_CAPACITY.